On tablets and other large screens, the settings screen's padding is far larger than intended, so the preference list gets squeezed away from the edges. The large horizontal and small vertical spacing should match the defined spacing dimensions, scaled only once for the screen density.

When `UiUtils.isLargeScreenAtLeast` is true, `SettingsFragment` pads its view using `spacing_small` and `spacing_large`. Right now it reads each one with `getResources().getDimension`, which already returns pixels for the current density. It then truncates that to an int and passes it to `UiUtils.dipsToPixels`. Judging by its name, that helper treats its input as dips and multiplies by density again. So on a high-density tablet the padding ends up scaled by density twice.

I don't want to change `dipsToPixels` itself, since other callers probably depend on it taking real dips. The simplest fix is `getDimensionPixelSize`, which converts once and rounds to a whole pixel, the way the framework expects for padding. Phones skip this branch and are unaffected. Layout-defined padding stays as it is, because `setPadding` still only runs for large screens. A test on a large-screen, high-density configuration should check that the view's padding equals the pixel sizes of the two dimensions.